The single-argument callback classes, such as the shopping wizard callback, extend the project-local `LambdaBase` instead of Kotlin's standard `Lambda` base class. All of them should share the standard base, so they follow Kotlin's usual function-object contract and stop depending on a separate helper type.

`ShoppingWizardLambda` extends `LambdaBase<Unit>(1)` and implements `Function1<Any?, Unit>`, dispatching on `selector` inside `invoke`. The file already imports `kotlin.jvm.internal.Lambda`, but nothing uses it, while `lambdas.LambdaBase` is imported only for the superclass. The same pattern repeats across many callback classes: `PayAndSaveResultHandler`, `BeaconUpdateCallback`, `ResultObserver`, `PlannerSavedLocationsHandler` and others. I want them all on one base, so I'm switching the superclass here to `Lambda<Unit>(1)`, keeping the arity argument, and dropping the `LambdaBase` import.

I'm swapping the superclass rather than keeping `LambdaBase` as a thin wrapper, because the standard class already takes the arity and supplies `getArity`. `LambdaBase` may have added behaviour of its own, such as a custom `toString` or equality, and that still needs a look before I rely on the swap. Once every subclass moves over, `LambdaBase` is probably unused, but I should confirm that across the project. A test should check that each `selector` value still reaches the same branch, that the arity stays 1, and that instances can still be passed wherever a `Function1` is expected.